When the service's setup fails partway, it still hands clients a binder on bind. Calls made through that binder then have no core behind them. Binding should signal that the service is unusable in that case, so clients can tell a broken service from a working one.

Right now onCreate wraps all setup in a try block that logs and swallows any exception, so the service always comes up. Fields assigned after the failing step stay unset, serviceCore among them. onBind then returns the single per-instance binder no matter what, and the binder's getters have nothing to hand out. A client that binds successfully has no sign that anything went wrong until it uses what it got back.

I want to keep the swallow-and-continue behaviour, since other callers may rely on the service starting. So I'll gate only the bind: onBind returns binder when serviceCore is non-null and null otherwise. A null return from onBind is probably what a client's connection callback will see as no usable service, but that still needs confirming on the client side. The comments on the binder field and in onCreate should say that a failed setup means no binder. Callers that handle the connection need a look to make sure they cope with getting nothing. A test should make serviceCore construction fail and assert that onBind returns null. It should also check that onBind returns the same binder on repeated calls when setup succeeds.